Several robustness problems in the API client cause leaks and incorrect state. HTTP requests, the region blacklist reader, a parsed input stream and the category cache reader and writer stay open when an error occurs. When a tour filter rejects an already-added position, the parser can spin forever and leaves the rejected position in the list. The region tree can be seen empty or half-filled by other threads while it loads. A malformed last-modified response is parsed further instead of returning the current value. These problems should be fixed so that long sessions stay stable and return correct data.

Looking through the class, I find the same weakness in several places: resources are closed only on the happy path. In recieveJSONObjectFromWeb the request is never aborted when an exception is thrown, so the connection is probably not released. The region blacklist BufferedReader, the inputStream used for Gson parsing, and the catReader and jWriter pair in the category update are all closed only at the end of the try block. I want each of these closed in a finally. For the category writer, I wrap the whole write section in try/finally. That finally closes catReader only when it is non-null and always closes jWriter. catReader may already be closed inside the loop, so the second close has to be harmless. That probably holds for the JsonReader in use, but I still need to check it.

The tour position filter has a real logic bug. When positionAdded is true and a source-id or oid filter is active, the code resets the flag and loops until owner equals "sourceId" or "id". But owner is never reassigned inside the loop, so unless it already matches, the loop never ends. The position that was tentatively added also stays in tourPositions. The fix is to read the next name on each pass with reader.nextName() and to remove the entry at posCount before looping. I should check that posCount really points at the just-added element at that moment. A test should feed a tour whose position comes before the filter keys and confirm two things: parsing finishes, and no extra position remains.

regionTree is written by the preloader thread and read elsewhere. The current code assigns an empty new ArrayList and then calls addAll. A reader can therefore see an empty or partly filled tree. It is better to build the complete list locally and publish it with one assignment to a volatile field. Copying into a synchronized wrapper would still expose the empty state, so single-reference publication is the simpler fix.

In getLastModifiedForCategory, a JSONException is only logged, and then the code goes on to parse a value that was never extracted. Returning lastModifiedString right away from the catch keeps the caller's existing value instead. A test should check that a malformed response leaves the returned timestamp unchanged.